On the timeline item, the distance label's visibility goes stale when only the distance value changes after the item is bound. The text can update while the label keeps the old shown or hidden state, so an item with no distance may show an empty label, or a newly set distance may stay hidden. The distance label's visibility should always follow its current value, whatever triggered the rebind. The verified-reason label's visibility and text should update reliably too.

In the binding's executeBindings, the distance visibility branch runs only when the timeLine bit or the invalidation bit is dirty (mask 0x11). The comment next to it admits that a change to field 17 alone leaves the value at 0. The comment says this is harmless because distanceText's visibility is also only written under 0x11. That is the bug. When field 17 changes by itself, the distance text is probably refreshed through the block that also sets the constellation views, but the visibility is never recomputed or written. The label then keeps whatever visibility it had before.

I will widen both guards around hasDistance to include field 17, making the mask 0x13, and replace the misleading comment. The second part is moving the writes of distanceText's visibility into the block that already sets distanceText's text. Then text and visibility always change together. I will move the verifiedReasonText visibility and text writes there as well, taking them out of the block that loads the avatar. I could instead add the field 17 bit to the block they came from, but that would also reload the avatar image and reset the pay and consume-level icons on every distance change.

I still need to check some things. distanceEmpty must itself be computed whenever field 17 is dirty, or hasDistance would read a default. The guard of the destination block must cover 0x13. verifiedReasonVisibility and authorVerifiedReason must be computed under the flags that block runs on. A test should bind an item with a distance, set field 17 to empty, run pending bindings, and check the label hides. It should then set a distance again and check the label shows. The verified reason should still render on a full bind.